Error codes are split across two classes, ErrorCodes and ErrorCodes2, so callers and tests have to know which holder defines which constant. Put the chapter-fetch error values and related helpers in ErrorCodes alone so there is one place to look up error codes.

Today ChapterFetchTask reports failures through ErrorCodes2: ERROR_NOT_FOUND when the cached file is missing, ERROR_CANCELED_IO on an IOException, ERROR_EMPTY when the fetched xml is null, and ERROR_TIMEOUT on any other exception. The HTTP-style codes such as ERROR_200 already sit in ErrorCodes. MetadataLoaderTest mixes the two in the list of responses it expects. I am giving ErrorCodes the values -100 through -103 and RESULT_OK, plus a parseIntOrDefault helper with the same mapping to ERROR_UNKNOWN as the existing parse method. I prefer this to keeping ErrorCodes2 as a forwarding alias, because an alias keeps the confusion alive.

The numbers have to stay exactly what ErrorCodes2 used. Tests and callers compare raw integers, and these values must not collide with -1, -3, -5 or the HTTP codes. I still need to look for every other reference to ErrorCodes2 before I delete it. The test should still expect the same five responses in the same order, with ERROR_EMPTY now read from ErrorCodes.